The login handlers all route their outcomes through a shared dispatcher field that they inherit from the base handler. That field is called `dispatcher`. The name is too generic: readers cannot tell it from the other dispatching objects in the login flow, and it does not say what it dispatches. We want the field renamed across the base handler and every subclass so the name says it delivers results (cancel, logout, login success, close user centre) and finishes the screen. Behaviour must stay exactly the same. This is a readability change that makes the handler code easier to follow and review.

In this handler the inherited `dispatcher` field does three jobs. It sends `CancelResult` when the dialog is dismissed, when the title bar is clicked, and when the INHERIT provider is disabled. It sends `LoginSuccessResult` after the user confirms an inherited account. It calls `finish()` when the request is null or the token is empty. The other handlers use it the same way: WebHandler in onTitleBack, in onActivityResult and in its error paths, GuestLoginHandler, and UserCenterHandler. Every use is a result dispatch or a finish, so `resultDispatcher` describes the field better than `dispatcher` does.

The rename is purely mechanical. I change each reference in this file to `resultDispatcher` and keep every argument unchanged: the result type, `inheritLoginType` or `request.loginType`, the uid and ids from `authPayload` and `loginInfo`, and `request.getCallback()`. I considered adding an accessor or a second alias field, but two names for one object would make the code more confusing, not less. A straight rename of the declaration, probably in the base handler, and of all its uses keeps a single name. Anonymous listener classes such as the OnClickListener and OnSingleClickListener reach the outer field implicitly, so they resolve the new name the same way they resolved the old one. Some call sites use `this.` and others do not, which makes no difference here.

What else has to change: the field declaration itself, and every other handler or helper that reads it, including any not covered here. A local variable or parameter that was also called `dispatcher` would need a look, so the rename does not shadow anything or miss a spot. The compiler will catch any reference that is left behind. Tests should confirm that no behaviour changed: cancel on dismiss, cancel when the provider is disabled, finish on an empty token, and the success result carrying the same ids and callback.